When a print is started with a multi-color box, the slots read back through `StartPrintBean.multiColorBoxInfo` all carry a `boxId` and `upId` of 0, because the response leaves them unset. Each slot should come back numbered correctly, so that code that picks or shows slots gets the right box and position.

The `multiColorBoxInfo` extension property has a setter that maps each incoming cloud-side box to a `MultiColorBox`. It copies each slot's `boxId`, `upId`, `index` and other fields as they are, then assigns the result straight to `multiColorBoxList`. The response leaves `boxId` and `upId` at 0, so every slot stored this way has the wrong identifiers. The numbering logic already sits in `setMultiColorBoxInfo`, so I will keep the mapping and pass its result through that function instead of assigning the backing list directly. I prefer this to adding numbering inside the mapper, because it keeps one source of truth for slot ids.

I still need to check how `setMultiColorBoxInfo` handles a null list. The mapped value can be null, and assigning null directly used to work. I also need to check whether it overwrites ids that are already non-zero. A test should set two boxes with several slots whose ids are all 0, read them back, and assert that each slot has distinct, expected `boxId` and `upId` values. It should also cover the null case.